Dates saved for bookmarks and home cards lose afternoon hours: anything created at 3:30 PM comes back as 3:30 AM. The seeding and data-access code also leaves database handles and cursors open. Stored times should round-trip exactly, and resources should be released once they are used.

The stored date pattern uses "hh", which is the 1–12 clock with no AM/PM marker. So 15:30 is written as 03:30 and parsed back as morning. The helper seeds bookmarks with this pattern, and DBSourceBookmarks and DBSourceHomeCards both write and read with it. The only real fix is to switch every one of them to "HH" together, because the comment says the seed format must match what DBSourceBookmarks parses. Adding an "a" marker would not work: it is locale-dependent and would make the stored text harder to compare. Rows already written in 12-hour form stay ambiguous, and I can't repair them.

While I'm here, the seeding block that adds the top-visited sites never closes its dataSource. The bookmark, home-card and history sources also return early, or at the end, without closing their cursors. I'll close each cursor on every exit path and close dataSource after seeding. Once a source can be closed, HistoryDataSource.open() has to reopen when the handle is closed, not only when it is null. Tests should check that a card created at an afternoon time comes back unchanged, and that history still counts correctly after close() and a second open().